PrefixLayout, the start-icon and prefix-text row built in code from a TextInputLayout, depends on a set of in-project helper packages (compat, resources, utils, widgets) and reads styled attributes by raw index numbers such as 54 or 63. It also calls TextInputLayout through the opaque members n() and g. This makes the class hard to read and brittle against attribute ordering. Tie it to the standard AndroidX and Material APIs and the named TextInputLayout styleable entries instead, with unchanged visible behaviour. That way it keeps working if those helper packages go away or the attribute table shifts.

Right now PrefixLayout builds a CheckableImageButton for the start icon and an AppCompatTextView for the prefix, then configures them from a TintTypedArray of TextInputLayout attributes. Every lookup goes through a bare integer: 62 and 63 for tint list and mode, 61 for the drawable, 60 for content description, 59 for checkable, 55 and 56 for prefix appearance and colour, 54 for the text. The helpers it calls (ResourceSupport, MarginSupport, ViewUtilities, ViewSupport, TextSupport) sit in project-local packages, and the layout refresh and edit-text access go through inputLayout.n() and inputLayout.g, whose intent is unclear from the names alone.

The problem is brittleness and readability. A raw index only stays right while the styleable array keeps its exact order. The local helpers duplicate what androidx.core and the Material library already provide. The other files moving in the same direction support this: list adapters switching to ResourcesCompat.getDrawable, and IconHelper using ViewCompat and DrawableCompat. So I want each call to map to its obvious library counterpart. ResourceSupport.isFontScaleLarge becomes MaterialResources.isFontScaleAtLeast1_3. getColorStateList moves to MaterialResources, parseTintMode to ViewUtils, and setMarginEnd to MarginLayoutParamsCompat. The live-region, padding-start and padding-relative calls move to ViewCompat, and setTextAppearance to TextViewCompat. Each index becomes the R.styleable.TextInputLayout_* constant of the same meaning.

I could keep the wrappers and just rename them, but that preserves a layer with no behaviour of its own. Calling the library directly removes the need to keep those packages around. For the input layout, n() becomes requestLayout() and g becomes getEditText(). I'm inferring from how they're used. After toggling visibility the parent needs relayout, and updatePrefixPadding bails out on a null edit text. I'll update the javadoc on updatePrefixPadding so it no longer mentions g.

Edge cases need care because this is meant to be behaviour-neutral. The index-to-name mapping must be exact. If I swap, say, startIconContentDescription and startIconCheckable, it still compiles but silently changes behaviour. The defaults must stay as they are: -1 for the tint mode int, true for checkable, 0 for the text appearance resource. Tint list and mode still only get set when their attribute is present. Content description and checkable are still only applied inside the drawable-present branch. An empty prefix is still stored as null, and the polite live region value 1 is unchanged. I also need to confirm that MaterialResources.isFontScaleAtLeast1_3 uses the same threshold the old isFontScaleLarge did. Otherwise the icon's end margin would be dropped at a different scale. That still needs a look.

Beyond this file, the project needs these APIs to be reachable. MaterialResources and ViewUtils are in the Material library's resources and internal packages, which may carry restricted-API annotations that lint flags. The androidx.core dependency must be declared. Once nothing else references the old compat, resources, utils and widgets helpers, they can probably be retired, though other callers need checking first.

For tests, I'd inflate a TextInputLayout with a style setting prefixText, prefixTextColor, startIconDrawable, startIconContentDescription, startIconCheckable=false and a tint. Then I'd assert that each value lands on the right view. Another case should leave startIconDrawable absent and check that the content description and checkable state are untouched. Further cases: an empty prefixText keeps the prefix view gone, and a null edit text makes updatePrefixPadding a no-op. Finally, a font scale at or above 1.3 should zero the start icon's end margin.